Nothing guards the case where the Unity side answers the same result callback twice before the main thread has run. The first reply must still be delivered to the caller's callback, and the callback must not be left registered. A regression test should hold this down.

Replies from the Unity side are probably handed to the main thread and looked up by `resultCallbackId` in `UnityInteropCallbackManagerSingleton`. If two replies for one id arrive before the looper runs, there is a race. The second reply could find the entry already gone, or the first could be dropped, and then the caller never hears back. Or the entry could stay registered forever. Since I am not changing the back end, I want a test that pins down the behaviour I expect, so a later refactor of the callback lookup cannot break it unnoticed.

I follow the existing test pattern. I call `mBackEnd.loginUser` with `recordResult()` and read the callback id from `sent("loginUser")`. Then I `reply` twice with the same success payload, and only after that idle the main looper with `shadowOf`. The test asserts two things. The first recorded result is "ok". `getCallbackByIdNoThrow(callbackId)` returns null afterwards, which shows the duplicate reply neither blocks delivery nor leaves the entry behind.